When a Prebid BannerView has no ad-server event handler, or the handler has no embeddedBanner field, the mediation adapter never tells the publisher's own listener that the ad loaded. Publishers then see no loaded callback for a banner that did load. The publisher's onAdLoaded should fire on every successful load.

Right now the internal listener's onAdLoaded hands the banner to handleLoadedBanner. The call to publisherListener?.onAdLoaded sits inside the nested branch that runs only after an event handler and its embeddedBanner field have been found. When either one is missing, the function falls through and the publisher is never told the banner loaded. The old comment even records this gap as if it were intended.

The fix is to move the publisher callback out of that nested block to the end of handleLoadedBanner, so it runs once on every path. Moving it after the block keeps it firing only once when the handler exists, rather than once inside and once outside. The comment in the internal listener needs rewording to match. The test should use a plain BannerView with no ad-server event handler and a bid response, then pass it to BannerAdFactory and call loadAd on the view. It should assert that the publisher listener records exactly one "loaded" event.